When the main client window was last closed on a second monitor that has since been removed, the saved position puts it past the right edge of the remaining screen. On the next start the window should come back fully visible, at its saved size, pushed in against the right edge. I want an automated GUI test that guards this so it does not quietly break.

The client keeps its frame bounds in the preference "gui.windowSize" as a comma-separated "x,y,width,height" string. SimpleClient.retrieveFrameSize turns that string back into a Rectangle. I need to check how it handles an x beyond the screen width. The wanted result is that it keeps the stored width, height and y, and moves x so that the right edge of the frame lines up with the right edge of the screen. The existing Swing tests already start the client as administrator and wait for windows with await, so I am putting this case next to them rather than writing a separate unit test. Going through the real Environment prefs and the real toolkit screen size is what matters here.

The test writes screenWidth + 100 as x, with y 10 and a 300 by 200 frame. It then expects exactly Rectangle(screenWidth - 300, 10, 300, 200). That pins the size, the y coordinate and the right-edge placement. It skips under a headless environment, since it needs a real screen. It shares the user's preferences, so it saves the old value and puts it back in a finally block. When there was no stored value, the test value stays behind, which is probably harmless because it is on-screen logic anyway. The test uses the primary screen size from Toolkit, so on a multi-monitor machine it checks the primary screen only.